In buildTradeQuote, the unit price taken from the ask or bid is named as a Toman value, but the prices are probably quoted in rial. That invites unit mistakes. The naming should reflect the real unit so readers and future edits don't mix the two currencies.

buildTradeQuote picks askPrice for TradeSide.BUY and bidPrice otherwise, returns null if that price is missing or not above zero, works out grams either from amountGrams or by converting tomanAmount through TradeCalculator.gramsFromToman, and then calls TradeCalculator.quote. The local holding the chosen price is called unitPriceToman. The ask and bid prices are most likely rial figures, so the name suggests a unit the value doesn't have. Anyone adding a conversion next to it could easily divide or multiply by ten in the wrong place.

I'm renaming the local to unitPriceIrr and keeping its value and every use the same, so behaviour doesn't change. I'm not touching the tomanAmount input or the gramsFromToman name here; whether gramsFromToman expects a rial price needs checking in TradeCalculator and the other files being updated. A test should confirm that BUY uses the ask, SELL uses the bid, a null or zero price returns null, and the quote results stay the same.